The onAction parameter of AlbumImagesIndex is typed as the opaque kn2 from the unnamed package. Callers cannot tell what they are meant to pass, and the file depends on that unclear import. It should take a plain no-argument callback that returns nothing, and keep its empty default.

AlbumImagesIndex is a thin composable wrapper. It forwards list, initialPage, modifier, title, bounds and onAction to AlbumImagesScreen unchanged and in order. Its onAction is declared as kn2, imported from the unnamed package, with a default of {}. Since a bare lambda is accepted as the default, kn2 is probably just a function type with no parameters that returns Unit. The name says nothing about that, so I want the signature to be readable: () -> Unit, and the kn2 import goes away. The crash API is getting the same treatment, with Flow<CrashReport> and a nullable suspend (CrashReport) -> Unit replacing its opaque types.

The forwarded argument has to match AlbumImagesScreen's own onAction type, so I still need to check what that declares and align it if it uses kn2 too. I also need to check whether other callers or the unnamed package still use kn2.

A test should confirm two things. A plain lambda passed to AlbumImagesIndex reaches AlbumImagesScreen and fires on action. Leaving onAction out still compiles and does nothing.